Today, a failed category query wipes the categories map (MainActivity.categories) already loaded, and one category saved without a name breaks loading for every category. Categories loaded before should survive a failed query, and unnamed categories should simply be left out, so the rest still load.

The callback in Synchronize's category query replaces MainActivity.categories with a fresh HashMap before it checks the ParseException. On a failed query, the map that held the categories loaded before is gone, and the screens are left with an empty one. Inside the success branch, every PlaceCategory is keyed by getName().toLowerCase(). A category whose name is still null throws a NullPointerException there, and that cuts the map short.

I move the new HashMap into the e == null branch, so on failure the assignment never runs and the old map stays. I do not clear it or drop its entries. For the null name I skip the entry, because there is no sensible key for it, and I do not invent a placeholder key. Names that differ only in case still collide, and the later one still wins. The test saves an unnamed category, expects exactly the four named keys, and deletes the unnamed one in a finally block.